ThemeListHandler looks up the text for its settings dialog and its error dialogs by bare numeric resource IDs. These numbers say nothing about which text they mean. They also break without warning if the generated resource table is renumbered. The lookups should refer to the strings by name through the app's R class, so the handler stays readable and keeps showing the right messages after resources change.

In message case 5, the handler sets the settings dialog message from `getString(2131493481)`, and only does so when `message.obj` is non-null. In the error path that switches on `message.arg2`, cases 1 through 4 pass `2131493473`, `2131493474`, `2131493476` and `2131493475` to `showErrorDialog`. Any other `arg2` shows nothing. These literals are only correct while they match the current resource table. The fix is to import `com.sohu.inputmethod.sogou.zui.R` and use named `R.string` fields. Cases 3 and 4 are out of numeric order, so each constant needs care: case 3 maps to `theme_list_handler_0264` and case 4 to `theme_list_handler_0263`. Putting them in tidy sequence would show the wrong message. I leave control flow alone: the null check on `obj`, the `default` branch, and the direct `showErrorDialog` calls all stay the same.

LoginHandler, RegisterHandler and SettingsConfirmListener get the same treatment, and they reuse shared names such as `auto_upgrade_receiver_032e`. Each named entry probably needs to exist in the strings resource, or the build fails. A test should send message case 5 with a non-null `obj` and check the dialog text. It should also drive `arg2` values 1–4 and check that each error dialog shows its specific string, especially 3 versus 4.